The activity details screen has several problems. Tapping the title bar's right button before the activity details have loaded can act on missing data instead of doing nothing. For a type "1" activity, the header and divider that were hidden earlier are made visible again at the end of the display code, so they show when they should not. The image banner's auto-scroll can skip a page, because the next-page counter is bumped from a background thread even when the main thread then declines to change the page. The banner should advance one page at a time, and the header should stay hidden for type "1".

Auto-scroll works in two stages. A single-thread scheduler ticks every 5 seconds after a 5 second delay. If `touching` is false and more than 5000 ms have passed since `lastTouchTime`, it increments `autoScrollIndex` and sends an empty message to `autoScrollHandler`. The handler runs on the main thread, checks the same touch condition again, and only then calls `pager.setCurrentItem(autoScrollIndex)`. Page selection resets `autoScrollIndex` to the visible page, also on the main thread. The touch fields are written on the main thread and read on the scheduler thread, and they are plain fields.

The skip comes from where the increment happens. If the user touches the pager between the scheduler's post and the handler running, the handler's recheck fails and the page does not move, but the index has already been bumped. The next successful tick then jumps two pages ahead. There is also an unsynchronized read-modify-write on `autoScrollIndex` across threads. I will move the increment into the handler, inside its recheck, so the index only changes when the page actually changes, and every write to it happens on the main thread. The scheduler then only reads the touch state, so I will make `touching` and `lastTouchTime` volatile so that thread sees the main thread's writes. I considered synchronizing or using an atomic counter instead. Confining the index to the main thread is simpler and matches how page selection already resets it. The comments on the field and on `startAutoScroll` need updating to say the handler, not the scheduler, bumps the index.

In the title bar's `onRightClick`, the code goes straight to the login check and then works with `activityDetails`. Before the details have loaded that field is probably null, so I will return early when it is null. The button then simply does nothing until the data is there.

In the display code, after both type branches, the header (`topDetailsLayout`) and `lineView` are set to VISIBLE unconditionally. The existing comment says this re-shows them for a logged-out type "1" activity, where they were hidden just above. I will wrap that in a check that `bean.type` is not "1", using `"1".equals(bean.type)` so a null type still takes the visible path. For type "1`" this block then leaves their visibility alone instead of forcing it. Whether a logged-in type "1" activity ends up hidden depends on what the branch above sets, and I should still look at that. Other types behave as before.

Tests should check several things. Auto-scroll advances by exactly one page when a touch lands between the post and the handling. Tapping the right button before load neither crashes nor triggers the login or cancel flow. A type "1" activity keeps its header and divider hidden, while other types still show them.